The text layout gets several things wrong. Italic markup does not render as italic, and ending bold breaks the styling that follows it. After a size change or a paint, content stops reflowing: text added before the size is known, or after a paint, is laid out wrongly. A word that exactly fills the width gets cut, and a zero-width view can hang. The first-line indent is lost when the style changes mid-line, indents are counted twice, bullets wrap when they should not, and pressing down never selects a link that starts the text. Each case needs a test that pins it.

Several parts of TextLayout misbehave, and the test class has to grow to catch each one. The most visible is style markup. In startItalic and endBold the calls look swapped: startItalic calls addAlignRun((byte)1), and endBold calls addStyleRun((byte)2). So italic never starts, and ending bold pushes the italic style instead. The paintStyled helper in the test can't see this. It takes a single style value and switches on 1, 8 and 16, so italic and combined styles are never drawn. It also draws everything on one line, so styling that leaks past the end tag goes unnoticed.

I'm turning paintStyled into a bitmask helper: 1 bold, 2 italic, 8 underline, 16 strike. It draws "word" in those styles, then a break, then "tail" in plain text. I'm also adding a band helper that cuts out one line's pixels. firstLineShown already does that slicing inline, so it can use band too. The style test then checks four things. Italic differs from plain on line 0. Bold plus italic differs from bold alone. Line 1 of the bold and italic runs matches line 1 of plain text, which shows the style really ended. Comparing pixels is coarse, but it doesn't depend on font internals.

Reflow is the second area. resetLines clears elements, not lines. That throws away the content itself, and the setBounds doc even tells callers to add content again after a size change. The fix is for resetLines to clear lines, and for the doc to say the next paint lays the content out again. The layout pass also tries to continue after the last complete line of an earlier layout. It pops the last line and resumes from the one before it, so content appended after a paint can pick up stale state. Rebuilding all lines on every layout is simpler and cheaper to trust than fixing that resume logic. The tests build a paragraph before setBounds, then resize it to 100 wide, and compare each result with a layout built fresh at that size. They also compare a paint, then more content, against a layout that got all of it at once.

Line breaking has an off-by-one in both the font and metrics paths. The split sets end = pos even though the width check covered characters 0 through pos, so a word that just fits loses its last character. With a zero-wide view and a leading space, the loop probably makes no progress, so that test gets a timeout. It compares "abcdef ghi" at exactly the width of "abcdef" against "abcdef" alone, using band so only line 0 counts. It then paints a layout before setBounds and expects it to return.

Indentation comes next. available never subtracts line.indent, so a bullet beside an indent can overflow. firstLine is also never cleared when a line ends because the next element doesn't fit. That means the first-line indent keeps being subtracted from later lines, or gets lost in a way that shows once bold splits a run. The tests check ink bounds: text stays within 120 with a 30 first indent across bold, and text after an indent stays on one line. Bullets that fit stay beside the text, and ones that don't fit move to the next line.

Finally, searchForwardGroup only picks a link whose offset is strictly after selectOrigin, so a link at offset 0 can never be reached. Making that comparison inclusive, and updating its doc comment, fixes it. The test opens a group "start" at the beginning of the text and sends actions 6 and 8, which are probably down and activate. It expects the listener to report "start".